The search screen's filter tag no longer builds now that the filter option model and the search bar layout use new names. When a filter is picked from search, its label should still appear in the search bar tag, and the tag should hide when no filter is set.

Today the collector reads `filterOption.name` into `str` and writes it to `layoutSearchBarBinding.featSearchTagText`. The container's visibility still follows whether a filter name is shown. The `FilterOption` model now names its fields differently: elsewhere, `type` has become `filterType`. The label text this tag needs is now probably in `options`. The tag's text view in the search bar binding is now `featSearchTag`. So both references have to follow the new names, or this stops compiling.

I keep the fix to renaming the field and the view, rather than changing how the text is built. The null path stays as it is: a null `filterOption` still gives a null `str`, which clears the tag. I still need to check that `options` holds a single display string and not a collection. The related `FilterOption` rename in `FilterResultViewModel` must land together with this. A test should check that a selected filter's label shows in the tag and that the container hides when there is no filter.